When a session has expired, the COVID-19 test results list and a single result's details both clear the session and send the user to sign in. After the user signs in again, neither screen reloads. The user is left on a screen with no data and has to leave and come back. Each screen should fetch its data again as soon as the sign-in it asked for completes. This matters because an expired session is routine, and the results are the reason the user opened the screen.

Both screens start the sign-in with request code 1001 and expect the result in onActivityResult. Today CovidTestResultSummaryActivity branches on resultCode, not requestCode. CovidResultsDetailsActivity does the same check, comparing responseCode against 1001. The sign-in returns an ordinary result code, probably OK or cancelled, and never 1001. So the branch that passes the result to Interceptor.Chain, along with the fetch to rerun, never fires, and the screen does not refetch. The comments even describe the mistake: "only result code 1001, whatever the request code". A different request that happened to return 1001 would also be caught wrongly.

The fix is to switch each check to the request code and leave everything else alone. Interceptor.Chain(this).handleResult still gets the real result code and the reload function: getCovidTestResultSummary for the list, the UpdateDetailsReference for the details. It can then decide whether to rerun on success. Every other request still falls through to the superclass as before. I could change what the sign-in returns so the result code is 1001, but that bends a standard result code into an identifier. Keying on the request code is what the request code exists for. I will rewrite both comments to match.

The test should cover the whole flow for both screens. Put an "expired" access token in the store and open the list. Take the sign-in intent it started for a result and run SingpassLoginActivity with a valid token. Deliver that activity's result code to the list. Then check that the list has more than the disclaimer row. Next, click a row, expire the token again, open the details with the intent the list started, and repeat the sign-in. The result's title layout should then be visible. A shared helper keeps the sign-in steps in one place.